The calendar widgets still depend on our own calendar-day and calendar-factory helpers, while the rest of the code is moving to the lunar calendar library and a reworked widget base class. The Apple-style 2x2 month widget needs to come along so it builds against the new base and uses the library's solar-day objects. Its month grid also miscounts rows: it checks the row count instead of the cell count when deciding whether to round up, so it can add an extra empty row or leave out a partial one. The goal is a grid with exactly as many rows as the cells need.

Right now the widget builds "today" with Calendar.getInstance(CalendarFactory.timeZone), sets the time and clears milliseconds. It asks CalendarMonthProvider.buildMonth for a list of CalendarDay entries and reads the public fields calendar, year, month and day to build each CalendarCell. Null entries are padding slots and become blank, disabled cells. It then works out the grid's row count, clears the holder, adds the adapter, and attaches click intents to the root container.

The row calculation is wrong. It sets rows = cells.size() / 7 and then adds one when rows % 7 != 0. That tests the quotient, not the remainder. For a full 35-cell month it gives 5, and since 5 % 7 is nonzero it bumps to 6, an empty extra row. For a 36-cell month it also gives 6, which happens to be right. When the quotient is a multiple of 7 it skips rounding up and can drop a partial row. The right test is cells.size() % columns != 0, which is a ceiling division. The holiday widget has the same copied bug, so I fix both in the same way.

The larger part is moving to com.nlf.calendar. CalendarDay becomes Solar, and the field reads become getCalendar(), getYear(), getMonth() and getDay(). The provider's buildMonth now returns List<Solar>, presumably still with nulls for padding, since the null check stays as the padding guard. One thing I need to confirm is month numbering. formatLunar gets getMonth(), and if Solar is 1-based while the old field was 0-based (or the reverse), the lunar labels would shift by a month. The provider's formatLunar has to agree with whatever Solar returns. For "today" I use ExactDate.fromDate(date), which returns a Calendar. I keep the following setTime and the millisecond reset; they are redundant but harmless. CalendarFactory.timeZone goes away, so I need to check which zone ExactDate uses, because a different zone could move today's highlight around midnight.

The remaining edits follow renames on the reworked AbstractWidget and holder types. The holder's container field is now layout. The default click intent is set with setClickIntent(defaultIntent()) instead of setDefaultIntent(getDefaultIntent()). The first branch now checks isPreview() where it used to check isLaunchEnabled(), so I should confirm that this flag means the same thing for this branch. The root's corner-radius call goes through setGravity with the CornerHelper radius. That name reads oddly for a radius, and I still need to check what the new root type actually does with that value. The other calendar widgets get the matching renames (onClick, refresh, render, getConfig, nightMode), so this file has to match the same base.

I considered keeping a thin adapter that wraps Solar in the old CalendarDay shape so the cell-building code stays the same. But every sibling widget switches straight to Solar getters, and a shim would leave two day types in circulation. Using Solar directly keeps the widgets consistent, and the edits are local anyway.

A test should pin down the row count for cell totals of 28, 35, 36 and 42, which should give 4, 5, 6 and 6 rows. It should check that null padding entries still produce blank cells with time 0. For a known month it should check that each cell's day text, lunar label and millis match the Solar values. That would catch any month-offset mismatch between Solar and formatLunar.